The shared MVP base classes are being moved to one naming scheme. Fields drop the "m" prefix, and the event-bus and subscription calls get names that say what they do. The login presenter still uses the old field names, subscription call and view callbacks, so it no longer fits the base classes and the login view contract. It needs to follow the new names so the project builds again. Login behaviour must stay exactly as it is: the same results reach the screen, and failures show the same toast and failure notification in the same order.

Right now the login presenter registers every request through `mRxManager.add(mModel.…)`. This covers `getCode`, `login`, `oneKeylogin`, `phoneCodelogin` and `phonePwdlogin`. It reports back through `view.onCodeResult`, `view.showErrorTip`, `view.onLoginFailed` and `view.onLoginResult`. Each of the four login paths has the same error handler: first a tip with the message, then the failure callback with the code and message. The shared success handling builds a `loginBean`, sets `exists` (0 on the else branch) and passes it to the view.

The need comes from the base-class rename. Elsewhere the subscription manager becomes `rxManager`, with `postEvent`, `subscribeEvent` and `addSubscription`. The model and presenter fields become `model` and `presenter`. Some lifecycle hooks change too, such as `getPageName` becoming `getDefaultPageName`. This presenter inherits `mRxManager` and `mModel`, so it stops compiling once those names are gone. The view methods it calls are declared on `LoginAContract`'s view, which is probably being renamed in step. That means `showCodeResult`, `showShortToast`, `onError2` and `onLoginSuccess`. The name `onError2` is unclear, but it is presumably what the contract will declare, so I use it as is and don't invent my own.

I'm treating this as a mechanical rename, not a chance to refactor. I could fold the four identical `showError` bodies into one helper, or merge the toast and the failure callback into one view call. But either would make it harder to check that behaviour is unchanged, and the comment in `loginByMap` points out that the order matters. So every handler keeps the toast first and the failure callback second, with the same `code` and `message`. `handleResult` in each login subscriber stays as it is. The `exists` logic and the single success call stay in place; only the callback name changes.

Other files have to change alongside this one. `LoginAContract` needs its view methods renamed. Every activity or fragment that implements that view needs matching overrides. Those are probably the login screens, and I still need to check whether anything else implements the same contract. Anything else calling `mRxManager`, `mPresenter` or `mModel` has to move to the new names, like the download, message and personal-info screens. I also need to make sure no leftover `add`, `on`, `post` or `subscribe` calls on the manager remain, because a missed one would simply fail to compile.

A test should pin down the failure path for each login method. A failed request with a given code and message should produce exactly one short toast with that message, then `onError2` with the same code and message, in that order. A successful code request should reach `showCodeResult` with the returned bean. A successful login should reach `onLoginSuccess` with `exists` set as before, including the 0 case. And each request should be registered with the subscription manager, so it is still disposed of when the presenter's lifecycle ends.